The download list view holders no longer compile against AbsViewHolder. Its lifecycle callbacks now take non-null RecyclerView and holder parameters, so overrides declared with nullable types fail. The date header row needs to build and behave as before, alongside the other download rows.

DateDownloadItemViewHolder extends AbsViewHolder<Date>. Its overrides of onBindRecyclerView, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled declare RecyclerView? and AbsViewHolder<*>? parameters. The base class probably declares these parameters as non-null now. A Kotlin override has to match the parameter types exactly, so the nullable signatures stop overriding anything and the build breaks. The fix is to make each parameter non-null so it matches the base. I don't want to loosen the base signatures back to nullable, because the sibling holders are being moved to the non-null form too. FileDownloadItemViewHolder's onViewRecycled, for example, is getting the same treatment.

All four bodies here are empty, so there is no null check or dereference to adjust. Behaviour stays the same, and onBind still formats the time through DateFormatter.greetingsListItemTime. The remaining holders and their subclasses should be checked for the same nullable overrides. Compiling the module is the main check. A light test could bind a Date and assert the formatted text.